In the download dialog's group-checkbox logic, the flag that tracks whether every selectable zip in a group is checked is called `b`, and the loop variable is `scenicZip1`. Both names hide what the code does. Rename them so the intent reads clearly, with no change in behaviour.

After adding a zip's size to checkedZipSize, the code scans all zips in the group az. It skips any zip whose status is 6 or 3, and it clears a boolean if any remaining zip is unchecked. If the group is not yet checked and the boolean is still true, it calls az.setIsChecked(true). The comment above the loop already has to explain what `b` means. `scenicZip1` reads like a near-duplicate of the outer `scenicZip`, which makes the loop easy to misread. Renaming them to `allChecked` and `zip` lets the code explain itself, and the comment should refer to the new name.

This is a pure rename. The status constants 6 and 3, the continue, and the empty-then/else shape all stay exactly as they are. I could invert the condition to remove the empty statement, but that is a separate cleanup with more risk of slipping, so I leave it. I should check that `zip` does not shadow anything else in scope. No tests should change. At most, an existing check that a group becomes checked only once every selectable zip is checked should still pass.